Concurrent calls to CallRepository.insert can get back the wrong row id. A second caller replaces the shared latch before the first caller's insert signals, so a caller may wait on the wrong latch or return another call's id. Interrupting a waiting caller also loses the thread's interrupt status. Each caller should get the id of its own row, and an interrupt should stay visible to the code above.

Right now insert creates a fresh CountDownLatch in the shared latch field and starts an InsertCallAsyncTask. It then waits on that latch and returns the shared rowId. The background task probably writes rowId and counts the latch down through those same fields. Two threads calling insert together can therefore overwrite each other's latch and rowId. One caller may wait on a latch that gets replaced, or read the id stored by the other insert. The narrowest fix is to make insert synchronized, so only one insert is in flight at a time. Restructuring the async task to return its id through a per-call holder would be a larger change. The cost of synchronizing is that inserts are serialized, which is acceptable for a blocking call.

When the wait is interrupted, the catch block currently swallows it. I'll restore the flag with Thread.currentThread().interrupt(). Interrupted exceptions can have a null message, and Log.e(TAG, e.getMessage()) may not handle a null, so I'll log String.valueOf(e) instead. An interrupted caller still returns whatever rowId holds, and I am keeping that behaviour. A test should run two concurrent inserts and check that each gets a distinct, correct id, and that an interrupted caller comes back with its interrupt flag set.